New images fetched from the feed are not being saved to the local image table. The insert statement supplies only two values, but each image carries an id, name, album id and URL. Images should be stored with all four fields so the New images grid and detail views work offline.

Right now STRING_SQL_INSERT_INTO_IMAGE is "INSERT OR IGNORE INTO" the image table with a bare "VALUES (?,?)". There is no column list, so SQLite requires the table to have exactly two columns. The old comment says as much: every insert fails otherwise. Meanwhile ImageInfoBinder binds more than two values. Judging by the feed fields Id, IdAlbum, Name and URLImage, it binds id, name, album id and image URL. So the statement and the schema disagree, and new images never land.

I could add two more placeholders and keep relying on positional order. That would break again the moment the schema gains a column or the columns are reordered. So I'm naming the columns explicitly: COL_ID, COL_NAME, COL_ID_ALBUM, COL_URL_IMAGE, in the order the binder binds them. I still need to confirm that order against ImageInfoBinder and that those DBKeyConfig constants match the real table. A test should parse a feed item, store it, and read back all four fields intact.